The web pages test checks that a known h5 activity loads its page, but nothing covers the case where the server does not know the activity id. That failure path should be exercised, and the user should be shown a server-error dialog instead of being left with nothing.

The test opens wecomics://page/h5activity?id=2 and asserts that the WebView loads h5/activity/2.html from the test server. It also checks that the user agent carries the uid and event id. The other side, an id the server rejects, is untested. A regression there would go unnoticed: the page would silently stay blank, or the app would crash. I want a check that an unknown id like 99 ends with the server-error dialog on screen.

I'll open the link through LinkIntentsTest.open and idle long enough for the network round trip. Then I'll look up a fragment tagged "WDF_server_err" on LinkIntentsTest.last's support fragment manager, which means casting it to FragmentActivity. Checking for the fragment by its tag is steadier than matching dialog text. The test server probably needs to answer id 99 with an error, and that still needs a look. The check should sit before the feedback-page part so that part is not disturbed.